The playlist loading code falls back to a bare literal, 86400000L, as the default maximum playlist age. It needs a comment to explain that this means one day. The default should read as a day, consistent with the sibling playlist manager, and the behaviour should stay the same.

When the service handles a load intent, it reads MAX_AGE_MILLISECS with getLongExtra. The fallback is 86400000L, and a comment above it explains that this is 24 hours. The value is right. The trouble is readability: anyone changing it has to do the arithmetic, and the comment can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which equals 24 × 60 × 60 × 1000. I'll use that constant, import android.text.format.DateUtils, and trim the comment so it just says the one-day default applies only when the extra is missing. I prefer this to a private constant in this class, because the other playlist manager class makes the same change and both should use one shared name.

Behaviour stays the same. An intent that carries the extra, including 0L, still overrides the default. Only an intent without the extra gets one day. A test should send a load intent with no MAX_AGE_MILLISECS and confirm the age passed along is 86400000. It should also confirm that an explicit 0 is still honoured.